The sprite vertex batch is hard to read and maintain. It passes raw GL numbers (770, 771, 3042, 4) where named constants belong, and only comments explain them. It calls matrix methods under unclear names, e541 and Y540, instead of the usual copy and multiply calls. It shadows its own fields with local aliases and uses an odd VertexBatch.this qualifier. The class should read as plain libGDX code, with no change in behaviour: the same default blending, the same matrix maths, and the same flushing and index rebasing when drawing.

Right now VertexBatch sets its default blend function in the constructor with setBlendFunction(770, 771). In flush it enables blending with glEnable(3042) and renders with mesh.render(shader, 4, 0, indexCount). The comments are the only place that says these numbers mean SRC_ALPHA, ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_TRIANGLES. setProjectionMatrix and setTransformMatrix copy the incoming matrix through a method called e541. setupUniforms builds the combined matrix with e541 followed by Y540. Those names are unclear. From how they are used, e541 copies a matrix and Y540 multiplies by one, which is what Matrix4.set and Matrix4.mul do.

The core issue is readability, not a bug. Anyone reading flush or the constructor has to trust a comment to know which GL state is being touched. Nothing ties the literal numbers to their meaning. I'll import com.badlogic.gdx.graphics.GL20 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND and GL_TRIANGLES directly. The numeric notes in the comments then become redundant, so I'll trim them. I'll also use set and mul on Matrix4, keeping the same order: combined is projection, then multiplied by transform. The projection-times-transform result sent as u_projTrans must not change.

The class also has some local-alias noise. flush copies this.mesh into a local Mesh mesh. draw copies this.indices into a local named triangles and this.vertices into a local vertices that shadows the field. draw also writes VertexBatch.this.texture, which inside a plain instance method is just this.texture. I considered keeping the locals as a micro-optimisation, but on fields of the same object that gains nothing worth the confusion. Worse, the triangles name hides the fact that it is the indices array. So I'll use the fields directly: indices.length and vertices.length in the capacity check, and indices[startIndex++] when writing rebased indices.

The edge cases to keep intact are all in draw. A texture change must still flush before the new texture is stored, because one render binds one texture. The else-branch must still flush when this.indexCount + indexCount exceeds indices.length or vertexCount + count exceeds vertices.length. Inside draw, the parameter indexCount shadows the field, so the field has to stay qualified as this.indexCount. Removing the aliases must not touch that. The rebase still casts vertexCountTotal + sourceIndex to short, and the existing comment about wrapping above 32767 stays true. The -1 sentinel check on blendSrcRgb in flush also stays as it is.

Elsewhere, the same clean-up touches the asset interface Dimensioned. It currently extends a type with an unclear name and should extend com.badlogic.gdx.utils.Disposable. Implementers probably already provide dispose, but that still needs a look. I should also check whether graphics.Mesh is still needed as an import once the local in flush is gone. It probably is, for the field. I'll search the project for other callers of the old matrix method names too.

A test should pin down that behaviour is unchanged. A new batch should report source and destination factors equal to GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. After setting projection and transform, the u_projTrans uniform should equal projection multiplied by transform, not the reverse. In draw, switching texture should trigger a flush, and overflowing either array should too. Indices passed in should come out offset by the running vertex total. With a mocked GL, flush should enable GL_BLEND and render GL_TRIANGLES over exactly indexCount indices.